The slot screen still refers to the old helper class names for the font holder, the asset holder and the menu button type. Elsewhere in the project these have been consolidated under new names, and other screens are being moved over to them. Left as it is, this screen no longer lines up with the rest of the codebase and will probably stop compiling once the old names go away. The slot screen should use the current font, asset and menu-item classes everywhere it draws text, panels and icons or builds its soft-key buttons. Its behaviour and appearance should not change.

The slot screen reaches its text rendering through static members of `Font2`. That covers `textFont.wrapText` for the description rows, `defaultFont.drawText` for the header, and `smallFonts[0]` for the wrapped lines. It draws its panel with `Assets.drawHeaderPanel` and its slot icons from `Assets.pressedImages`. The four soft-key fields are all typed as `MenuItem`: `primaryButton`, `secondaryButton`, `tertiaryButton` and `backButton`. They are built with a label and a task such as `ConnectTimeoutTask` or `NoOpTask`.

The project is renaming these helper classes together. Other screens such as `Config3` and `MenuScreen6` are moving from `MenuItem` to `MenuItem2` and from `GameCanvas` to `MainCanvas`. `Fonts` and `GameAssets` are the names now in use for the font and asset holders. This file has to follow, or it stays tied to names the rest of the code is leaving. It already uses `MainCanvas`, so that part needs nothing.

This is a pure rename. I keep every call, argument and field exactly as it is: the wrap width of 100, the header at y 25 with anchor 2, the panel rectangle, the 14-pixel row spacing and the icon anchor 3. I only swap the qualifying class names and the declared field types. I am not adding adapters or keeping aliases to the old names. Other files switch directly, and a half-migrated state would be harder to reason about. I still need to check that `Fonts` exposes `textFont`, `defaultFont` and `smallFonts` with the same types. I also need to check that `GameAssets` has `drawHeaderPanel` with the same signature and a `pressedImages` array indexed the same way.

The main thing to watch is field typing on the soft keys. `activeItem` receives `primaryButton`, and `BaseScreen` probably declares its button slots with the new menu-item type. Every `MenuItem` reference here has to move together, including the field initializer for `backButton` and the three constructor assignments. A leftover reference would fail to compile once the old class is gone. I should also check whether any other class reads `primaryButton` or `backButton` through a variable still typed as the old class.

A test cannot really pin down a rename beyond the code compiling. The useful check is that the slot screen still renders the same way. The panel, the header text, the boxed icons with their blinking selection outline, and the wrapped description rows should all appear where they did before. Pressing each soft key should still run the same task.